On the service bean details screen, the refresh-code countdown never stops. Each time the data loads, a new repeating timer starts alongside any earlier ones. None is stopped when the screen closes. The label can then be updated by several timers at once, and timers keep running after the activity is gone. Only one countdown should run per screen, and it should end when the screen is destroyed.

When data arrives, the activity sets tv_up_code to data.refreshTime. It then starts an anonymous CountDownTimer of refreshTime × 1000 ms that ticks every second. onFinish restarts the same timer, so it loops forever. No reference is kept, so nothing can cancel it. A second load stacks another looping timer on top of the first, and the timers fight over the label. After the activity finishes, the timers keep calling findViewById on a dead activity and keep it alive.

I'll keep the timer in a nullable field on the activity. Before starting a new one, I cancel whatever is there, so a reload replaces the countdown instead of adding one. In onDestroy I cancel the timer and clear the field, then call super. Because onFinish restarts the same object, cancelling that object stops the loop too. I'm not changing the restart design itself, only its lifetime. I'll also update the comment that says nothing ever cancels it. A test should load data twice and check that only one timer drives the label, then destroy the activity and check that no further ticks occur.